In the host test app GUI, `isSessionActive()` reports the wrong state: it says the session is active exactly when it is not. Also, a login can crash the app when the user's list row can't be found. Session status should be reported correctly, and an unmatched row should not break the login.

Right now `isSessionActive()` returns `startButton.isEnabled()`. The start button is probably disabled once a session starts and enabled while it is idle, so the method is inverted. I'm negating it rather than adding a separate session flag. The button state already stands for the session, and a second flag could drift out of sync with it. Callers that relied on the old inverted value probably need a look.

In the login path, `listModel.indexOf(...)` is passed straight into `setElementAt`. If the text doesn't match, for example because the row was already turned into the bold HTML form or the `usersMap` password differs, the index is -1 and `setElementAt` probably throws, which would abort the login. I'll keep the index in a local, `row`, and only restyle when `row >= 0`. The handle of 1 is still returned either way. Tests should check that `isSessionActive` returns false before start and true after, and that logging in twice as the same user doesn't throw.